The snapshot header binding for price and performance names its alert icon `imageView`, which says nothing about what the view is for. Callers read `binding.imageView` and have to guess that it shows whether an alert is active. The class also offers only `bind`, so every screen must inflate `R.layout.layout_snapshot_header_price_and_performance` by hand before binding it. I want the icon exposed under a name that says what it is, `activeAlertIndicator`. I also want `inflate` entry points like our other view bindings, so callers can create the header in one step without repeating inflation code.

Today `LayoutSnapshotHeaderPriceAndPerformanceBinding` has one static entry point, `bind(View)`. It looks up the required image by the numeric id 2131361948, then the primary text, an optional `secondaryText` and the auto-resize text. It leaves the labeled block as soon as a required view is missing and then resolves the resource name for the error. It passes the root through uncast. The image ends up in a public field called `imageView`. That name is generic and reads poorly at call sites. The missing inflate helpers force each user to call `LayoutInflater` with the layout resource themselves.

I'll rename the field, the constructor parameter and the local in `bind` to `activeAlertIndicator`. I'll do it in place and not keep an `imageView` alias: two public names for one view would only prolong the confusion. The lookup id, the order of checks, the nullability of `secondaryText` and the uncast root all stay as they are. Next I'll add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. The three-argument form inflates the layout with `parent` but with attach set to false. When `attachToParent` is true it then calls `parent.addView(root)`, and it always returns `bind(root)`. I'm not passing the flag straight to the inflater on purpose. With attach true, `LayoutInflater.inflate` returns the parent, not the new view, so `bind` would search the wrong root. Passing `parent` still lets the inflater produce proper layout params. For this I need imports of `LayoutInflater`, `ViewGroup` and this module's `R`; `Nullable` is already imported here.

There is one edge case. `parent` is `@Nullable`, but calling with `attachToParent` true and a null parent fails with a NullPointerException at `addView`. That matches the usual binding contract, and I won't guard it specially. Every caller that reads `.imageView` on this binding has to move to `.activeAlertIndicator`, or the build breaks. I still need to search for those uses across the project. The other binding classes are getting the same treatment, with icon and text fields renamed to purpose names and the same pair of inflate methods. Their callers probably need matching updates, so I'll handle them together.

A test should inflate the header with a real inflater and check three things. It should assert that `activeAlertIndicator`, `primaryText` and `autoResizeText` are non-null and that `getRoot()` is the inflated view, not a parent. With `attachToParent` true it should check that the root appears as a child of the given parent. With false, the root should have no parent. A layout variant without `secondaryText` should still bind and leave that field null. Removing the indicator's view should make `bind` fail on the error path that names the missing resource.